The EAS service code uses raw numeric content IDs in many places: 292 for IAS, and 256, 257 and 258 for mail, calendar and contacts. That makes the code hard to read and easy to get wrong. Every use should refer to the shared named content IDs so each value is defined in one place.

Today requestServiceStateChange in EASClientSettingsMediator skips storing state when serviceID is 292. The only hint about that number is a comment. The same literal is passed as the content ID in IASContentHandler's start and stop requests. Elsewhere, EASAccount switches on 256, 257 and 258, and tasks and mappers call getSyncContentHandler with casts such as (short) 256. If one of these literals drifts or is mistyped, nothing catches it. The shared app-level Z7Constants holds content IDs that other modules already use, so I'll refer to those, Z7_CONTENT_ID_IAS among them, rather than add local constants inside the EAS package.

The switch statements need compile-time constants of a type compatible with the short contentType, so the Z7Constants fields should probably be static final shorts. I still need to confirm their declared values equal 292, 256, 257 and 258. If they do, behaviour is identical and this is a pure rename. Each touched file also needs the import. A quick test should check that requestServiceStateChange still does not store state for the IAS ID and still stores it for mail.